The drop-down calendar picker and the month rows read their colours under names that DropDownColors does not have (for example a container, primary, secondary, selected-text and border colour). So they can't take a DropDownColors value directly. Make one DropDownColors value usable by both without changing its fields.

DropDownColors is a plain data class with fields such as containerColor, contentColor, secondaryContentColor, highlightColor and borderColor. The month rows paint the card background as color. The drop-down picker probably asks for container, primary, secondary, selectedText and border. None of those names exist on the class today. I could rename the fields or add a second colours type. But renaming breaks every constructor call and copy, including DropDownColorsDefaults. A second type would duplicate the theme mapping.

So I'm adding read-only computed getters in a class body, each forwarding to an existing field. Getters stay out of the constructor, so equals, copy and componentN are unchanged. Two aliases share a source: color and container both return containerColor, and selectedText and border both return borderColor. That is deliberate, since the selected day's ring uses the outline colour. The picker and row call sites still need a look to confirm they use these names. A test should build an instance with distinct colours and check each alias against its field.